The white prunus door reports itself to mob pathfinding as an open door in every state, even when it is shut. Mobs therefore plan routes through closed doors as though they were open. When the door is closed, mobs should see it as a closed wooden door.

Right now getAiPathNodeType in WhitePrunusDoorBlock returns PathNodeType.DOOR_OPEN no matter what the state is, and its doc comment says so. The existing test pins that down by asserting DOOR_OPEN for the default-derived upper half. A closed door should not read as passable. So I'll make the result depend on the door's open property, read through field_176519_b with func_177229_b. It will return DOOR_OPEN when that property is true and DOOR_WOOD_CLOSED otherwise. I'm choosing DOOR_WOOD_CLOSED instead of a metal variant because this is a wooden door. I'll also update the comment to match the new behaviour.

The test builds the upper half from the block's default state, which is closed. Its expectation should change to DOOR_WOOD_CLOSED, and I'll rename the test to say the door looks closed to mobs while it is closed. The drop assertions stay as they are. It would also be worth adding an assertion that an open state still yields DOOR_OPEN.